The stored-procedure "align equal signs" checkbox reads and writes the same saved option as the regular "align equal signs" checkbox, so changing one overwrites the other. Each checkbox should keep its own value across save and load, so users can configure the two independently.

Right now OptionsFxml writes controller.SPalignmentEqual into Option.ALI_EQUAL when saving, and sets it from Option.ALI_EQUAL when loading. ALI_EQUAL is probably also the option behind the plain alignmentEqual checkbox, so the two controls collide on one key. After a save, the stored value is whichever checkbox was written last, and a load then sets both checkboxes to the same value. The neighbouring stored-procedure controls, SPalignmentAssignment and SP_lbb_Header, already use their own SP_ option keys. So the natural fix is to point SPalignmentEqual at Option.SP_ALI_EQUAL in both the save and load paths. I still need to check that SP_ALI_EQUAL exists in the Option enum with a sensible default, and that the formatter actually reads it. Otherwise I would have to add or wire it.

In the existing save/load round-trip test in DraroTorFXTest, I select opposite values for the two checkboxes: alignmentEqual on and SPalignmentEqual off. I save, flip both, then load. The test asserts that alignmentEqual comes back selected and SPalignmentEqual comes back unselected. This pins down that the two options are stored separately, which a shared key would break.